The app has no reward for opening it each day or for tapping the splash advertisement. Users should earn points for a daily check-in when the loading screen opens, and for clicking the splash ad. This gives them a reason to return and to engage with ads.

Today LoadingActivity sets up the online config, the DatabaseManager and the splash container in its creation path, then moves on to the permission check. onADClicked from SplashADListener only logs. Nothing there credits the user. The loading screen runs on every launch, so it is the natural place to record a check-in. The ad-click callback is the only reliable signal that the splash ad was tapped.

I'll call the check-in award right after mContainer is set and before the PermissionUtils branch. That way it runs whether or not the permission flow is taken. I'll call the click award inside onADClicked. The award helpers probably belong in BaseActivity or a shared points helper, so other screens can reuse them. That other code still needs writing or checking. Check-in should award at most once per day, so the helper has to track the last check-in date, probably through mDatabaseManager or preferences. Repeated ad clicks may also need a limit. Tests should confirm that a second launch on the same day awards nothing, that the next day awards again, and that each onADClicked grants the expected points.